On the live service screen, rotating the device or triggering another configuration change while a video is playing leaves two players in the video area, one on top of the other, and audio may play twice. After a configuration change the screen should show exactly one player for the stream, and it should be the one that was already there.

Both ways of starting the video, the YouTube iframe path and initVideoEmbbed for a plain URL, always add a new StaticUrlWebviewFragment into R.id.frameYoutube through supportFragmentManager. When the activity is recreated, the fragment manager probably restores the fragment that was already in that container. Then the setup code runs again and adds a second one. Each rotation can stack one more WebView, and each runs its own player.

The simplest fix is to ask supportFragmentManager.findFragmentById(R.id.frameYoutube) first and only add a new fragment when the container is empty. I prefer this to switching add for replace. Replace would tear down the restored player and reload the stream, which defeats the point of keeping it. Gating on savedInstanceState would need that bundle passed down into these helpers. The container check also covers a case that check would miss: either method being called again in one activity instance after the first add has been executed. One edge case is that if the video code or URL changes while a player is already present, the old player stays. That should be checked against how these methods are called. A test should rotate the activity and assert exactly one fragment in frameYoutube.